The same classes are imported from different packages across presenters. The event bus annotations come from an in-house copy, and reply events, JSON helpers and response callbacks each have more than one home. Every file should use one consistent source for these, so handlers and events match across the app.

This loader for competition topics imports ReplyEvent from app.event, ResponseCallback from app.callback, JsonUtils from app.json, and Subscribe and Tag from app.bus.annotation. It already uses com.hwangjr.rxbus.thread.EventThread, though. So its subscriber annotations come from one bus package and its thread enum from another. The other presenters have their own mix: app.net.ResponseCallback, app.util.JsonUtils, app.bus.Tag2, SendCommentEvent and TopicReplyEvent. That scatter is the problem. If an @Subscribe comes from a different package than the bus that registers the presenter, the handler probably never gets called.

I am pointing every file at the same targets: the rxbus annotations, event.ReplyEvent, callback.ResponseCallback and json.JsonUtils. Adding adapters between the old classes would keep the duplication in place. In this file only imports change. Elsewhere, @Tag2 usages and handler and callback parameter types change too, including ReplyPublisher's onPublished. The remaining files and the ReplyPublisher callback signature still need a look. A test should post on a tag and check that the annotated method receives the ReplyEvent.